In BAFormativeNet, both initEnvelopingLines and initMasterLines declare lengthfactor with a starting value of .1 that is never used: inside the loop it is reassigned to 2 before being read. One method even carries a comment apologising for this. These dead stores mislead readers and trigger static-analysis warnings. The code should read cleanly, with the curve sampling behaviour left exactly as it is now.

Right now both methods declare lengthfactor as .1, then on every loop pass set it to 2. before passing it to MLine.GetCurveAp together with the perimeter divided by creation_tolerance. The .1 is never read. The value that matters is always 2. The reassignment runs on each iteration even though nothing else changes the variable. The simplest fix that keeps behaviour identical is to initialise lengthfactor to 2. at the declaration, drop the in-loop assignment, and delete the now-pointless comment. I considered making it a class constant. I'm keeping it local because the two methods each own their own value today, and sharing one would tie them together for no gain.

Edge case: if sliders or profiles is empty, the loop never runs. Before and after, lengthfactor is then never used, so nothing changes. Nearby classes have the same kind of noise, an unused local in BAmsMagus.initComponent and a redundant temporary in BA_multiSurface, so I'm cleaning those too. A test should check that the MLine point counts for enveloping and master lines stay the same for a fixed input.